Classes across the app declare their loggers with the type `Logger2` from `com.ixredex.base.log`, a name that reads like a leftover. The logging type should be referred to simply as `Logger` everywhere, including `WeatherConnector`, so the code is consistent and easier to read.

Right now `WeatherConnector` imports `com.ixredex.base.log.Logger2` and types its static `log` field as `Logger2`, filled in from `Logs.getLogger(WeatherConnector.class)`. The same pattern repeats in many classes, among them `WidgetTab`, `ContactUtils`, `CrashReporter`, `WebUtils` and `LocationTracker`. The rename only works if the logging type in `com.ixredex.base.log` is itself called `Logger`, and if `Logs.getLogger` returns something assignable to it. I still need to check that in the log package. Doing it as a plain type rename, and not as an alias or a subclass left beside `Logger2`, avoids keeping two names for one concept.

Only the import and the field declaration change. The `Logs.getLogger` call and how `log` is used stay as they are. Every other user of `Logger2` has to move in the same pass, including files I haven't touched yet, or the build breaks. The one thing to verify is that the whole project compiles and no reference to `Logger2` is left. Logging behaviour itself needs no new test.